Asking the plugin directory helpers for the install or package path creates those folders on disk as a side effect. The path lookups should only return the paths under the app's files directory, so that querying a location never leaves empty folders behind.

Today both getInstallDir and getPackageDir go through ensureDir. It builds a File under the app context's files dir and calls mkdirs when the directory is missing, so every path query can touch the filesystem. That mixes a plain lookup with a write. Anything that only reports the plugin directory, as PluginPackageManagerHelper.getPluginDir probably does, ends up creating "plugins" or "plugin_packages" as a side effect. I want each getter to return the path and nothing more. That means inlining the File construction and dropping ensureDir, not keeping a helper that still creates the folder.

The risk is code that writes into these directories and relies on them already existing. Those writers, probably in the loader and installer, need a look so they create the parent directories themselves. The test helpers already do this with getParentFile().mkdirs(). Tests should pin the returned paths as files-dir plus "plugins" and files-dir plus "plugin_packages". Install and load flows should still succeed starting from directories that do not exist yet.